The step-up "enter code" screen no longer builds against the current shared auth, analytics and lifecycle code. Several things it uses have changed shape: the view-scoped binding delegate, the analytics info constructor, the identity payload and metadata fields, and how the code-check calls are made. The screen also sends the whole metadata object's text as the reference id, not the reference id itself. It also needs a place to handle the results of sending a new code and of checking the entered code. The screen should compile, send the right reference id, and react to both results.

Today the fragment keeps its binding in a `ViewLifecycleProperty` tied to `viewLifecycleOwner.lifecycle`. It builds `AnalyticsInformation` with an `attributes` argument. It then chooses between two request shapes based on a variant check. One branch calls `validateOtpService.validateOtpMutation(phone, passcode, info, this@apply)` and passes the view model as the callback target. The other builds a request whose `IdentityPayload` uses `name`, `phone` and `address`, with `metaData = MetaData(referenceId = clientContext.meta.toString())`, and hands it to `validateOtpService.validateOtp(request, this@apply)`. Both calls run inside `scope.launch(Dispatchers.IO)`.

The shared code this depends on has moved. The binding delegate now lives in `lifecycle.LifecycleProperty`. The analytics constructor takes `analyticsAttributes`. `IdentityPayload` names its fields `personName`, `phoneNumber` and `postalAddress`, and the request takes `meta` rather than `metaData`. The code-check calls are now extension functions on `StepUpEnterOtpViewModel` in `auth.otp`. So I call them on the view model directly and stop passing it in as a callback. The function for the phone-and-passcode branch is called `performAdClick`. That name is unclear for an OTP check, but it is the one the view model side exposes, so I use it as is. The reference id is a real bug, not just a rename. `clientContext.meta.toString()` sends the whole object's text. I switch it to `clientContext.meta.referenceId.toString()` so only the id goes out.

I could keep a service field and add adapter methods that forward to the new extensions. That would add a layer with no behaviour of its own. Calling the extensions on `this@apply` keeps the existing structure intact: the same variant branch and the same IO dispatch. For the results, I follow the pattern the request-OTP and Experian screens are getting. Each result callback is a small private function that hands the `Result2` to a dedicated handler built with the fragment. Here that means `OtpProgressStateHandler` for the `Result2<String>` from sending a code, and `OtpValidationResultHandler` for the `Result2<ValidateOtpResultV2>` from checking one. The fragment stays thin, and the handlers own the state logic.

There are edge cases. The binding must still only be read after `onCreateView`, and moving to `LifecycleProperty` must keep that view-lifecycle scope, which I still need to confirm. The `CustomerInfo` parcel now asserts its phone number is non-null, so `clientContext.customerInfo.phoneNumber` probably arrives non-null. I still need to check that the payload field accepts it unchanged. I also need to check where the two new result functions are wired to the view model's live data. The request-OTP screen observes `messageResult` and `stateFlow`. This screen probably needs matching observers, and I have to confirm they exist or add them.

A test should pin down several things. The built request carries `meta.referenceId` as text, not the metadata object's string form. Person name, date of birth, phone number and postal address land in the right payload fields. Each variant branch calls its matching view-model function. Finally, a success or failure result reaches the right handler.